The Laporan page has several tabs: the transaction recap, balance mutations, prize redeems, transfers and commission. The only ones under test today are the transaction list and the inbox. Nothing checks that the other tabs ask the server for their history, group it correctly by period, or show the right totals for the seed user (081234567890). I want tests that run the user's real actions (a purchase, a prize redeem, moving commission to the balance) and then check each of these tabs against the seeded data. A transfer entry should also open its receipt.

The existing history tests log in as the seed user, open the reports page and read the transaction list through helpers such as `shows`, `texts` and `total`. They wait on the fake server's call counts and check `lastCall` arguments. That covers one tab of the Laporan pager. The recap, balance, redeem, transfer and commission lists share `HistoryBaseFragment` but have their own server commands and their own rendering, and none of them is exercised. A regression in grouping, totals or the commission "taken" marker would go unnoticed.

To reach those lists I need to select a tab and get hold of the fragment it shows. The tabs sit in the `TabLayout` with id `tabLayout`, and the fragments live in `main.tabsFragment`'s child fragment manager. A pager probably keeps neighbouring pages alive, so a fragment can be attached without a view. When I search by class, I only accept an instance whose `getView()` is non-null. Selecting a tab and reading the view straight away would race the load. So I wait until the server has seen the list's command at least once and the fragment is present, then return its view. I'll add a small helper to read a `TextView` by id for the subtotal labels. These go into this class as static helpers, next to the existing ones, so other tests can reuse them.

The first test buys pulsa first, so today's data contains a fresh purchase. It then checks the recap (tab 1) for today and for the week card. The week must count only successful purchases per product: Telkomsel 5.000 twice, "Total: 2", 11.700, and no XL 25.000 row. The grand total is 142.600 and the range subtotal reads "Total: 11". I also read the recap fragment's `firstValue`, `secondValue` and `thirdValue` directly, because they are the summary figures and the list helpers don't cover them. On the mutations tab (3), today should show the purchase line with the transaction id from `PurchaseTest.lastTransaction()` and -5.850. Yesterday should show the refund together with 25.150, -10.850 and 250.000.

The second test does the user actions first. It redeems a prize through `HadiahActivity` and moves the commission from the home menu, reusing the `RewardTest` and `DownlineTest` helpers. Then the redeem tab (4) shows the voucher at 100 poin with status Berhasil, and the commission tab (6) shows the transfer to balance today at -15.000. The commission week card should include the downline QG0002 commission and mark it "Sudah diambil". The total then reads -10.000. Tab indices are hard-coded, so reordering the tabs would break these tests loudly, which is acceptable.

Transfers (tab 5) need an edge case. Today has no transfer, so I first wait for `layoutEmpty` to be shown before switching to the week card. There I expect Berkah Cell, QG0002 and 25.000. Tapping that row must open `CetakActivity`, and the receipt card must show the same three values. That pins down the navigation from a history row to its receipt, not just the list.

What these tests should fix in place: each tab issues its own command, per-period cards filter correctly, totals follow the selected card, and the user's own actions appear in the right tab. I'll keep the asserted figures tied to the seeded data and the actions done in the test. That way the tests fail only when the app's behaviour changes, not when the clock changes. Relative cards such as today and yesterday keep them stable.